On the surveillance map, applying the pest/disease legend filter can list the same survey record several times. This happens when several of the record's disease or pest details match the checked items. Each matching record should show up only once, so the map and any counts built from it stay accurate.

The filter button's handler clears misInfos and then walks every SurveyMISInfo in surveyMISInfos. It loops over the record's disease details and then its pest details, and it adds the record to misInfos each time a detail id appears in pestFilterList. The existing comment says detail ids are the parent record ids, so a record whose details match more than once gets appended more than once. The fix is to add a record only if misInfos does not already hold it, checked in both loops. That keeps the current order and touches nothing else.

A break after the first match would not be enough, because the pest loop runs after the disease loop and could add the record again. Stopping that would need a labelled continue. The contains check is linear, which is fine for lists of this size. It relies on equals, which is probably identity here, and that works because the instances come straight from surveyMISInfos.

The test should check a record whose disease and pest details both match, and confirm it appears once after filtering. It should also check that an empty filter leaves the records unchanged.